CopyProgressPanel, the panel listing party or pet members with its 私聊 option, still refers to the old class names: ChatWindow, Packet, StringUtil and ColorUtil. The rest of the client has moved to ChatPage, PacketList, GameUtils and Hero. The panel needs to follow the current names so the project compiles consistently. Its behaviour and its record layout must stay exactly as they are.

Today the panel casts component 21 to ChatWindow to open a private chat. handleEvent takes a Packet. Member records are read through StringUtil.parseRecord, with each member starting at field 2 + n*j1, and field 3 is decoded for the row flags through ColorUtil.decode. Other windows (TeamSearchWindow, EquipScreen, MemberList) now use ChatPage, PacketList, GameUtils and Hero for the same roles. So this file is probably out of step with the renamed classes rather than wrong in its logic. I'll only swap the type and utility references. The offsets, the field indices 1, 2 and 3, and the openChat((byte)1, name) call stay untouched. I won't restructure the aliasing of aitemslot1 and aitemslot2 or the copyprogresspanel local, since that would widen the change for no gain.

handleEvent's signature has to match whatever base or dispatch method now expects PacketList, so that still needs a check. I also need to confirm that GameUtils.parseRecord and Hero.decode keep the same arguments and meaning. A test should feed a 22-field member packet and check that four rows appear, with names from field 1, text from field 2 and flags from field 3. It should also check that 私聊 opens chat mode 1 with the chosen name.